The per-level counts read from the map file are named as if they counted cities, but the loader actually reads road segments under each level count. The names should say what the values are, so that readers of the loader and of the zoom-scale calculation aren't misled.

The loader reads a level count, then for each level a short that it stores in levelCityCounts and calls citiesOnlevel. It then loops that many times, building a new RoadSegment on each pass and reading its cityIndex and other fields. So the number is a segment count, not a city count. The canvas that builds levelScales adds these values into needCities and compares lvl * lvl against needCities / LEVEL_STEP. It is really sizing the zoom scales by how many segments are visible. The wrong name suggests the scale depends on city density, which it doesn't.

This is a pure rename with no change in behaviour. The file format, the read order and the arithmetic all stay the same. I rename the field to levelSegmentCounts, the local to segmentsOnLevel, and the loop index to segment_i. In the canvas, needCities becomes needSegments, and every use of the old field name has to move with it. Any other users of the field still need a look. The code should compile, and it should load a map with the same scales as before.